The floor actions menu in a circle debate thread has no way to report a floor. Users can set a hot comment, delete a floor, quote it, show the Chinese text and offer a better translation, but they cannot flag an abusive reply. Long-pressing or opening the menu on a debate floor inside a circle should offer a report item. Choosing it should open the circle report screen with the thread, the floor and the poster's masked identity already filled in, so the report lands on the right content.

Today the floor menu in the card detail screen covers hot comment, delete, quote, Chinese text and translation. For a circle debate there is no report path. The footer bean carries a topicType field that other code may have leaned on to decide menu contents. I plan to drop it from CardFooterBean, since the topic type is probably better read from the thread parameters (ThreadParams.setTopicType) than duplicated on each footer. The menu builder, and anything that still reads footer.topicType, needs checking and updating. The new item uses the existing card_report_abuse string and launches the bbs BbsInformActivity. It passes the thread id as "tid", the floor id as "p" and the poster's masked id as "fmaskId". A few cases need care: a debate thread outside a circle (no gid), and circle threads that are not debates. Whether those should show the item still needs a look at the intended rules.

The test I add to StoreyHandleMenuTest signs in as zhangsan and opens thread 3208 with gid 8, topic type debate and sync type 0. It waits for the floor text "The bishop, in open games.", opens its menu and taps the report item. It then asserts that the next started activity is BbsInformActivity, with tid 3208, p 4703 and fmaskId 20004. I also update the class doc comment to list reporting.